The step that applies a layout node's composite key hash together with its apply check goes through a different helper in each composable: KeyHashUpdater.update, ComposeNodeUpdater.set, CompositeKeyHashes.update, and so on. Every call site should use the same NodeUpdater-based entry point, so the node-setup sequence reads uniformly and has a single place to maintain.

In this composable, the node setup calls NodeUpdater.set for the measure policy, the locals and the modifier. The key-hash step alone goes through KeyHashUpdater.update, which takes compositeKeyHash2, the composer twice, compositeKeyHashSetter and applyCheck. Other composables do the same step through ComposeHelpers.setKeyHashAndCheck, ComposeRecomposeKt.configure, CompositeKeyUpdater.update and more, always with the same five arguments in the same order. It is one operation spread across many names, and any fix to it has to be repeated in each helper.

I am routing every site through NodeUpdater.setKeyHash with the argument list unchanged. That keeps each edit a rename and places the step next to the other NodeUpdater.set calls. Each old helper still needs a look to confirm it really does the same thing and none of them have a different side effect. Further call sites probably exist beyond these files and need the same edit. A test should check that a recomposed node still receives its composite key hash and that applyCheck still runs.